The organisation remote data source still imports AllOrganisations, RestIssueClient and SiteProvider from the old com.atlassian.jira.feature packages. Those types now belong to the core app packages, so the file should reference them there. That keeps the organisation field consistent with the rest of the issue code and keeps the build compiling.

This file lives in the issue field organisation package and talks to the backend through GenericRestClient, RestIssueClient and SiteProvider, with URLs built through okhttp's HttpUrl. Its three imports for AllOrganisations, RestIssueClient and SiteProvider point at com.atlassian.jira.feature.issue.remotedatasource and com.atlassian.jira.feature.profile. The related DI modules, factories, DefaultSiteProvider and the dev-info helpers are all switching to the core locations. Those are features.issue.common.field.organisations, features.issue.common.data.remote, and common.external.mobilekit.authentication.site. If this file keeps the old paths, it either fails to resolve or binds to a different type from the one Dagger provides.

The fix I want is a straight import swap, with no behaviour change. I prefer that to a typealias or a re-export in the old package, because the other callers are being moved directly. One thing to watch: Organisation in the organisations module still imports from com.atlassian.jira.feature, so I leave that reference alone. Beyond compiling, the existing tests for organisation search should still pass unchanged.